StatementItemsBuilder copies the mapped statement items into a mutable list through an opaque helper, c20.p_2.Q0. A reader cannot tell what that does without tracing it. Copying a list to a mutable one should use the standard Kotlin collection call, so the builder's intent is obvious. The list it builds must not change.

In two branches StatementItemsBuilder takes itemMapper.w(statementState) and passes it through c20.p_2.Q0 to get an ArrayList. It then inserts a row at array.size() - 1, just before the last mapped item: a DividerItem in one branch and the empty-state row in the other. Q0 is used the same way at other call sites, such as MessageListTransform and SwitchLambda. There its result is treated as a fresh mutable copy that gets appended to or inserted into. So I'm replacing it with kotlin.collections.CollectionsKt.toMutableList, the same replacement made at those sites, and not keeping a local alias for the unclear helper.

The result is still assigned to ArrayList. That relies on toMutableList handing back an ArrayList, and it probably does for a Collection argument, but the return type of itemMapper.w still needs a check. The insertion rule does not change. An empty mapped list gives index -1, and add then throws, which is why the comment says at least one item is required. A test should pin the order: the divider sits immediately before the last item, and the empty-state row does the same in the second branch.